When the phone-call permission is missing, the footer menu asks for it, but the permission requests use bare numeric request codes (1 for the phone-list call, 0 for the two fixed-number calls). The activity receiving the result cannot tell these flows apart clearly, and the magic numbers are easy to mix up. Each call flow should be identified by a clearly named, consistent request code so the result can be routed to the right follow-up call.

In FooterMenu, three places check CALL_PHONE with ActivityCompat.checkSelfPermission and, if it is not granted, call ActivityCompat.requestPermissions on mContext. The list-based call first stores globalPosition and passes request code 1. The two hardcoded calls, to 18000000001 and 18000000002, both pass 0. Whatever handles onRequestPermissionsResult in the hosting activity has to compare against those literals. That is fragile: nothing ties the literal to its meaning, and a new flow could reuse 0 or 1 by accident.

I will replace the literals with named constants: PHONE_LIST_CALL for the list flow and RSA_CALL for the two fixed-number flows. The two fixed-number flows keep sharing one code, just as they share 0 today. So the result handler still cannot tell which of the two numbers was tapped. That needs a look where the result is handled. The constants must be declared somewhere the activity's result handler can reach, and that handler probably should switch on the same names rather than on 0 and 1. Whether the values stay 0 and 1 is up to the declarations. Either way, the two codes must stay distinct. A test should check that each flow, when the permission is denied, requests CALL_PHONE with its own expected code, and that the list flow still sets globalPosition before asking.